When "remember me" is ticked on the profile login screen, the password is saved in preferences along with the user name. It should keep only the user name, and a password stored by earlier versions should be cleared at the next login. The overlay padding listener on this screen also keeps running before every draw after its one useful pass, and it should not.

Today, when checkRememberMe is checked, the submit path writes both "username" and "pass" into the SkPreferences file, and onCreate fills editPassword back in from "pass". I want remember me to keep the user name only. In the checked branch I write "username" and remove "pass", so any password left over from before goes at the next login. The unchecked branch already removes both keys when "username" is stored. I leave the read of "pass" into editPassword as it is, because only older installs still have that key and it is empty afterwards. I add a comment so the read doesn't look like a live feature. A test should log in with the box ticked and then assert that "pass" is absent. On a new visit it should check that the email is filled in and the box is ticked.

The onPreDraw listener that pads for the overlay stays registered, and firstRun makes every later call a no-op. Because it runs on each frame, I remove it inside the firstRun branch, as the same change does in ProfileSelectActivity.